On the works list, tapping the like heart on a painting row does not behave as it should. The "等N位小朋友喜欢" likers count on the row should go up by one right after the tap, and the like should be saved on the painting's record, so the user stays counted among the likers. Today that flow is broken or untested, and likes that are lost undermine the feature.

The test already opens the works list, waits for the first row, and checks the student name "朵朵" before tapping into the author's page. I want to check liking in the same place. The row's likers text starts at "等1位小朋友喜欢". After performClick on iv_like it should read "等2位小朋友喜欢", and the painting with id "3001" on the backend should list "wu1001" in its likes array. That id is probably the logged-in test user's, but I still need to confirm it against the harness fixtures.

The test waits on the text with AppHarness.waitUntil rather than asserting right away, because the count probably updates after a network round trip. I check the backend record through backend.find and a JsonPrimitive comparison, so a purely local UI change will not pass. The production side probably needs the click handler to send the like request and then refresh likes_stu_tv from the updated likers, and I still need to check that code. The existing author-page steps that follow reuse position 0, so liking must not rebuild the row in a way that breaks the later stu_img click.